The screens test for Save Game and Load Game only checks that the slot screen opens, that saving changes the first slot's label and that empty slots are disabled when loading. It never checks that loading a slot brings back the game that was saved, so a broken save or restore would still pass. The test class also has overlapping tests, and one reaches a kid-mode toggle through reflection even though its button is never built. I want the save/load test to prove a saved game comes back intact, with the overlapping checks folded together or dropped.

Right now saveAndLoadOpenTheSlotsInTheirMode starts the UI, opens the menu, saves into slot 0, checks the slot text is no longer the empty label, then opens Load Game, checks slot 11 is disabled, presses slot 0 and waits for BoardMainScreen. It stops there. The game is still at its opening position when it saves, and nothing changes the board between saving and loading. So even a check on the position afterwards could not tell a real restore apart from a load that did nothing.

I'll make the test show a round trip. First I play a move and wait for the computer's reply, so the saved game differs from a fresh one. Then I record Program.position of the session and save to slot 0. Back on the board I press the top-bar REFRESH button to start a new game, and I assert the position now differs from the saved one. That assert matters: it proves the restart moved the board away from the saved state, so the final check after Load Game cannot pass by accident. After loading slot 0 and waiting for BoardMainScreen, the position must equal the saved one. I'll rename the test after that behaviour. I also need to confirm Program.position exists and captures enough of the game, pieces and side to move, to make the equality meaningful.

The "play a move, then wait until MOVE_MADE has fired twice and the session timer is not busy" sequence is already written out in topBarRestartStartsANewGameWithTheCurrentSettings. I'll pull it into a private helper and use it in both tests. Waiting for the answer matters for the save: if I captured the position while the AI was still thinking, the reply could land between capture and save, or between load and compare, and make the test flaky.

volumeButtonTogglesAndIsKept overlaps with gameEventSoundsPlayOnlyWhileSoundIsOn. That test already presses VOLUME_ON, which turns sound off. So I can restart the driver there, open the menu, expect VOLUME_OFF to be pressable, press it and assert the VOLUME_ON button is back. That checks the setting survives a restart and still toggles. It also removes the old test's guessing about which state it started in. The test name grows to say so.

kidModeToggleIsKeptAcrossStarts builds ToggleKidModeRunnable by reflection, because its own comment says the children button appears only when MenuScreenView.ChildrenFlag is on, which never happens. It tests a path no user can reach, so I'll drop it. twoPlayerGameFromTheMenuBothSidesMoveByTouch mostly checks that the second side moves by touch. The game flow test gains that check after its stale-token assertion, so I'll drop the screens version. Its menu path through NewGameScreen and TwoPlayerSetupScreen may still deserve a look elsewhere. After these removals the imports of KidModeChecker, MenuScreenView, GameSide and Constructor go unused and have to go.

The finished save/load test should pin down three things. Saving labels the slot. Starting a new game really changes the position. Loading the slot brings back exactly the recorded position. The empty-slot disabling check stays as it is. The merged sound test should still assert that only tapMenu.mp3 plays once sound is off, and that the volume state is kept and can be toggled back after a restart.